ChooseYourPlan no longer compiles. The plan adapter it uses is now found under a different package, and the adapter's constructor expects an ArrayList rather than a generic mutable list. The plan-selection screen needs to build again and show plans in its horizontal list as it does today.

Right now ChooseYourPlan imports PlanAdapter from the `adapters` package and builds it with `PlanAdapter(mutableListOf(), this)` before attaching it to the horizontal RecyclerView. The adapter class now lives under `app.pricing`, so the old import no longer resolves. Its first constructor parameter is probably typed as ArrayList, which means a `mutableListOf()` argument, typed as MutableList, won't be accepted. The same kind of package move and renaming is happening in the sibling screens, so this is one piece of a wider cleanup.

I'll point the import at `app.pricing.PlanAdapter` and pass an empty `ArrayList()`, letting Kotlin infer its element type from the parameter. I'm not changing the adapter's signature to take MutableList, because the adapter is shared code and I only want this call site to match it. The rest of the setup stays as it is: the layout manager, the starting empty list, and the yearly plans being fetched first. I still need to check that nothing else in ChooseYourPlan passes a non-ArrayList to the adapter, for example when it refreshes plans after the fetch. A build of this activity is the real test. Beyond that, a quick check should confirm that the list starts empty and fills once the yearly plans arrive.